The names of the shared game-state fields do not say what they hold. The frame counter and pause flag live on an object called SourceLauncher, with fields named pageIndex, pageCount, isRunning, velocityX and offsetY. GameState keeps the player's position in startX and startY, and the quest target in screenManager. Anyone who reads the board update loop, the player task or the homing bullet code has to work out what each one means, and the names invite misuse. Rename them to match their roles. Game behaviour must not change.

Today BoardUpdater.runFrame returns early when SourceLauncher.isRunning is set. That flag really means the world is paused, and the quest test shows a pending-reasons set feeding it. When not paused, runFrame updates all boards every tenth pageIndex and bumps pageCount, which is an update counter. It increments pageIndex once per frame at the end. GameState.startX and startY are not a start point: PlayerUpdateTask overwrites them with the player's position on every call. BoardUpdater uses them as the centre for processRadius and to decide which missing chunk to load fully. The misleading names are the whole problem. Nothing in the logic is wrong.

I am renaming these in place and not wrapping the old names with aliases. Aliases would leave two names for the same state, and the old ones are actively misleading. In this file the changes are: SourceLauncher becomes GameClock, isRunning becomes paused, pageIndex becomes frameIndex, pageCount becomes updateCount, and startX/startY become playerX/playerY. The doc comment and the import change with them. Every other file that touches these fields must move together. That includes PlayerUpdateTask, where velocityX becomes delta and pendingExp/pendingBonus become playerRotation/playerHealth, plus ResetStateJob, HomingBullet with offsetY becoming stepDelta, and the tests. Any remaining users probably still need a search across the project, including Java callers.

The ordering has to stay exactly as it is. The paused check comes first and frameIndex increments last, so a paused frame advances nothing. The modulo-10 gate and the updateCount < 9 threshold stay unchanged. For tests, the existing quest test should keep passing under the new names. It should still show that reaching the delivery target sets paused with the matching reason, and that tapping OK clears it. A check that runFrame leaves frameIndex and updateCount unchanged while paused would fix the documented behaviour in place.